After a user binds a phone number, the stored account still carries no mobile. The settings screen and anything else that reads the saved user keep treating the account as unbound until the next full login. Binding should update the locally stored user's mobile to the new number right away, so the app reflects the bound phone immediately.

In BindUserPhone's success handler, the code touches the stored User only when the reply has a "token". In that case it gets the DbUtils and getUser_2(), sets the new token, and replaces the single User row with deleteAll followed by save. Nothing ever records the phone that was just bound. If no token comes back, the database is not written at all. So the persisted user keeps its old mobile, and UserSettingActivity probably shows it as unbound. User currently has no setter for mobile, so I need to add setMobile there.

I'll move the DbUtils and user lookup out of the token branch. The token branch will only update the token, in memory via updateUser and on the user object. The save then moves into its own user != null block, which sets the mobile to phone and rewrites the single row whether or not a token arrived. I'm doing this instead of adding a second save inside the token branch, because a bind with no token reply must still persist the mobile.

UpdateUserPhone's unbind path needs the mirror fix, clearing the mobile to "". A test should bind a number, check that both the settings label and the stored user's mobile show it, then unbind and check the settings label reads "未绑定" and the stored mobile is "".